Banner ads across the app's screens are built through several differently named helpers (AdRequestHelper.newBuilder, buildRequest, createRequestBuilder, AdRequestFactory.create/build, AdSizeHelper, AdRequests), all doing the same job. The sticker screen should use one shared, consistently named entry point, like every other screen, so banner setup is easy to find and maintain.

In StickerActivity the banner code turns the display width in pixels into dp by dividing by density, truncates it, gets a BannerAdSize for that width and asks AdRequestHelper.newBuilder for a BannerAdRequest.Builder. It then wraps that builder in a BannerAdRequest and hands it to adView.b. Every other activity except AboutUsActivity, which already calls AdRequestFactory.createBuilder, does the same thing through a helper with a different name. That drift is the whole problem: identical behaviour spread over half a dozen names and packages. The shared helper, AdRequestFactory.createBuilder in the helpers package, sets the ad size on the view and returns a fresh builder. That is what these call sites need.

So for this file I only swap the import and the one call. I keep the width math and the adView.b call as they are. One thing I'm unsure of: the shared helper's signature uses the Google AdView, AdSize and AdRequest.Builder types, while this file uses BannerAdSize and BannerAdRequest. I need to confirm those types line up, or the code won't compile. Once every screen has moved over, the old helpers are probably unused and can go. A test should check that the view ends up with the computed size and that the builder still yields a request that loads.